The Robolectric tests each carry their own copy of the same polling loop: sleep briefly, run the main looper, and check again until a condition holds or a count of tries runs out. The search and dialog tests also declare checked exceptions only because of Thread.sleep. The waiting logic should live in one place, with clear time limits, and the test methods shouldn't need to throw.

Today the type helper in SearchTest sets the text, then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the adapter count equals the expected number of suggestions. Because of the sleep it declares throws Exception, and that spreads to both tests that call it. DialogTest's request helper does the same thing up to 250 times. Launch.next already has a time-bounded loop of its own that advances the clock by 100 ms per pass. I want one helper in Launch, until, that takes a condition, a clock step and a timeout in milliseconds. It would sleep 20 ms per pass, wrap InterruptedException as an IllegalStateException, and call idleFor(step).

For the search helper I pass Duration.ZERO. I'm assuming that idling for zero still runs tasks that are already due, which matches the old idle() behaviour, and the filtering happens off the main thread anyway. The timeout is 2000 ms, which is the old 100 × 20 ms budget, now measured in wall-clock time. The assertEquals after the wait stays as it is, so a timeout still fails with a readable count. The throws clauses go away from type and from both tests. DialogTest drops its Looper import and uses a 5000 ms limit. next is rewritten on top of until, keeping its 100 ms step and 20000 ms limit. The existing tests should still pass unchanged.